When a takeaway category is chosen with only a first-level id, and no second- or third-level id, the category request sends an empty or "null" SecondCategoryId. Missing category levels should be sent as "0", as the third level already is, so the server filters correctly.

In TakeAwayPresenter the category JSON is built in an if/else-if chain. The first branch runs whenever thirdId is empty, and it writes ThirdCategoryId as "0". It copies secondId in as it is, though. When secondId is also empty, that branch still wins, so the branch for an empty second id is never reached. The request then carries an empty string, or "null" if secondId is null, instead of "0". That is probably why selecting only a top-level category gives bad results.

The smallest fix is to put "0" in place of an empty secondId inside that first branch, using the same StringUtils.isEmpty check already used in the file. I prefer this to reordering the branches, because reordering could change which JSON shape the other combinations produce. A test should cover first-only, first plus second, and all three ids, and check that no empty or "null" id ever goes out.